The cart API factory is written against types and methods whose names say nothing: `p`, `j_2`, `i_2`, `r`, `M`, and `j.a.c.j.b_2` / `j.a.c.g.a_2`. Only its message string, "get<Retrofit>().create(CartApi::class.java)", hints that it fetches a Retrofit instance from a dependency-injection scope and builds `ShoppingCartApi` from it. The factory should refer to the real Kotlin runtime, Koin and Retrofit types by their proper names, so it can be read and maintained like the sibling API factories. Its behaviour must not change.

Today `CartApiFactory` extends `j_2<ShoppingCartApi>` and implements the two-argument `p<j.a.c.j.b_2, j.a.c.g.a_2, ShoppingCartApi>`. Its method `a` null-checks both arguments with `i_2.c` and looks up an `M` through `$receiver.a(r.a(M.class), null, null)`. It asks that `M` to `.a(ShoppingCartApi.class)`, checks the result with `i_2.b`, and casts it. The message strings give the intent: `i_2.c` is a parameter null check, `i_2.b` an expression null check, `r.a` a KClass lookup, `$receiver.a` a scope `get`, and `M` is Retrofit.

I map each name directly to its real counterpart. The base types become `Lambda` and `Function2<Scope, DefinitionParameters, ...>`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`, the lookup becomes `Scope.get`, and the result comes from `Retrofit.create`. I could instead keep the names and add comments, or rewrite the module in Kotlin DSL form. Comments leave the code as hard to read as now, and a DSL rewrite is a much larger change. The direct mapping keeps the structure identical: the same two null arguments for qualifier and parameters, the same message strings, and the same cast. A non-Retrofit result still throws ClassCastException.

The product, brand, common and category providers and `RetrofitDefinition` need the same mapping so everything agrees on types. In `RetrofitDefinition` the method becomes `invoke`. Here the method stays `a`, so whether it still overrides `Function2` needs a look. A test should resolve `ShoppingCartApi` from a scope holding a Retrofit and get a non-null instance, and a null receiver should still be rejected.